This profile-card activity refers to library classes by short, unclear names: `b` for the permission check and `e` for the RxJava subscriber type, imported from `androidx.core.content` and `t`. These names are probably not the public API of AndroidX or RxJava, so the file is unlikely to build against the real libraries. It is also hard to read and maintain. It should use the libraries' public classes, so it compiles and a reader can tell what each call is. Its behaviour should stay exactly as it is, including the call-permission flow and the data loading.

Right now the activity checks `CALL_PHONE` with `b.checkSelfPermission(this, ...)` against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it requests it through EasyPermissions with code 1001, but only when `PermissonUtils.isHas` is false, and then returns without dialling. Three network calls subscribe with anonymous `new e<T>()` objects: `getProcurementDataList`, `getBigUserInfo` and `followOrUnFollow`. Each goes through `ApiClient.defaultSchedulers()` and overrides `onCompleted`. The first two return early when `ids` is empty.

The problem is the class names. It is unclear what `androidx.core.content.b` and `t.e` refer to. The static `checkSelfPermission(Context, String)` call matches `ContextCompat`. The `onCompleted` callback, with a generic type, matches RxJava 1's `rx.Subscriber`. I will point the imports at those two classes and rename the uses. I will leave the logic alone.

I could convert the callbacks to `Observer`, to lambdas, or to another Rx version. I will not. `Subscriber` has the same abstract methods that the anonymous classes already override, so every body stays as it is. Any other choice would mean reworking the callbacks and maybe `ApiClient.defaultSchedulers()`, which is outside this task. The permission code keeps its quirks: the request is still skipped when `isHas` is true, and the user still has to tap again after granting. The empty-`ids` early returns also stay, so the loading views are still never dismissed in that case. I am only changing names here, not fixing those behaviours.

The same short names show up elsewhere, so I will fix them in the same pass. `ShopingActivity` has the same two problems. `MoneyActivity` uses `t.e` inline, plus unclear `i`, `o.b0` and `o.w`, which map to Glide and okhttp3's `RequestBody` and `MultipartBody`. `ApplySpecialistActivity` also uses `g` for the photopicker's `SelectModel`. Other files probably follow this pattern too and still need a look.

The main check is that the module compiles against the real dependencies. Beyond that, a test should pin down three things. Tapping call without the permission requests code 1001 and does not dial. An empty `ids` makes no `getProcurementDataList` or `getBigUserInfo` call. Each subscription still reaches its `onNext` handler.